Many view lookups across the app still wrap findViewById in an explicit cast to the target widget type. This includes the data panel, the Sonic and video animation containers, the toolbar menus and the form fields. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere, with behaviour unchanged.

In AnimationPresenter.render, the data panel is fetched with an explicit cast to LinearLayout. In the Sonic branch the master_animation_container lookup is cast to SonicView, and in case 3 the amex_animation_container lookup is cast to VideoView. findViewById on View and Activity returns a type parameter bound by View, so the compiler infers the target from the assignment, and each cast adds nothing. I'll remove them so the declared type of the local or field drives inference. A wrong layout type still fails at runtime with a ClassCastException at the assignment, so the failure mode stays the same.

I only touch casts whose result is assigned directly to a typed variable or field. Where the result feeds a method call without an assignment, inference has no target. The cast on TextView in CardReaderTypeAdapter's setText chain is one such case, so it stays, and casts on getChildAt stay as well because getChildAt returns View rather than a type parameter. The same sweep covers CardAnimationStep, AnimationFragment, AmountSpinnerView, BaseToolbarActivity and CorrectionFragment, plus other files. No new test is needed beyond checking that the build compiles and the existing screens still inflate.